Every Robolectric screen test that works in a signed-in "More" tab repeats the same scaffolding. Each one starts the host server once per class, puts the host in phone mode, opens the tab on the more nav graph as Mina, and afterwards closes the tab and stops the stub hosts. This copy-paste is noisy and easy to get wrong. These tests should share one setup and teardown so each test body is only about its screen.

Right now PolicyTest, like PagerTutorialTest, DeviceManagementTest, ReminderTest, UpdateProfileTest and InstitutionRegisterTest, carries the same pieces. There is a companion `@BeforeClass` that calls `Host.startServer()`, a `lateinit var tab: Tab`, and an `@After` that calls `tab.close()` and `StubHosts.stop()`. Each test begins with `Host.phone()` followed by `Tab(R.xml.nav_graph_more, R.id.more, signInMina())`. The only per-test differences are what happens after the tab opens and whether the test keeps the app that `Host.phone()` returns.

I'll pull this into a `TabTest` base class in the `testing` package. It exposes `tab`, an `open()` that does the phone setup and tab creation and returns the app, and `screen` for the tab's decor view, since UpdateProfileTest and InstitutionRegisterTest each rebuilt that view themselves. A base class fits better than a JUnit rule here because the tests need `tab` as a plain field, and the static `@BeforeClass` can live in the base's companion. One edge case needs a look: if a test fails before `open()` runs, the teardown must not touch an uninitialised `tab`. In PolicyTest the `After`, `BeforeClass`, `Host`, `StubHosts`, `Tab` and `signInMina` imports become unused. The existing assertions should still pass unchanged.